The key-store helper class that generates keys and encrypts or decrypts strings is hard to read. It checks the Android version against a bare number, and it passes a bare numeric flag to the Android Base64 encode and decode calls. A reader has to know from memory which release the number means and which encoding mode the flag selects. Please express these checks and flags so their meaning is clear in the source. Behaviour must stay exactly the same, because stored ciphertext and saved aliases have to keep decoding correctly.

Today `KeyStoreUtils` compares `Build.VERSION.SDK_INT < 23` in three places. One is in key-pair creation, where it picks the older generation path. The other two choose how the `Cipher` is obtained for encryption and for decryption. The class also calls `android.util.Base64.encodeToString(..., 0)` and `Base64.decode(cipherText, 0)`, once each in the encrypt and decrypt paths, and uses `encodeToString(bytes, 0)` again when it builds a random alias that it saves through `PreferencesUtils.saveInitAlias`. These literals are the whole problem. API level 23 is Marshmallow, which is `Build.VERSION_CODES.M`, and flag 0 is `Base64.DEFAULT`. Using the named constants documents intent and costs nothing at runtime, since both are compile-time constants with the same values.

I could wrap the version check in a small helper such as an `isAtLeastM()` method. The checks are few and the constant already reads clearly, so a new method adds indirection without much gain. I am keeping the fully qualified `android.util.Base64` form because the class already writes it that way. That also avoids any confusion with the other `Base64` class used in `Encrypt`, whose `decodeBase64` call is a different API. The comparisons stay `<`, so devices on exactly API 23 still take the newer path.

The change has to leave encoding unchanged. `DEFAULT` keeps padding and line wrapping, the same as 0. If a different flag slipped in, existing ciphertext and the stored alias would stop round-tripping. The same tidy-up is worth applying elsewhere: `RegisterTryPlayView` has a matching `>= 23` check against `YTAppService.android_ApiLevel`, and it also has needless casts of `null`. `Encrypt.decodeStr` has a redundant `new String(src)`. Other bare SDK numbers across the project probably need a look too. A test should check that text encrypted and then decrypted comes back the same, and that Base64 output matches what the old literal flag produced.